Our string checks throughout the codebase call `StringUtils.isEmpty4`. That name is unclear, and it is out of step with the `isEmpty` name people expect from a `StringUtils` helper. It shows up in the AMQP header mapping, the content-type utilities, attachment handling, the data funnel and the FTP/SFTP proxy. I want every one of these "is this value present?" checks to call the conventionally named `isEmpty`, so readers stop tripping over the odd suffix. Behaviour must stay exactly as it is: null or empty values are skipped or fall back as today, and present values flow through unchanged.

In `AmqpUtils`, every optional string goes through `StringUtils.isEmpty4((CharSequence) x)` before it is used. That covers the content type and content encoding, the envelope exchange and routing key, and the `BasicProperties` fields appId, clusterId, correlationId, expiration, messageId, replyTo, type and userId. A header is added only when the value is non-empty. The same helper guards three other things. In `buildProperties`, a replyTo destination generates a fresh UUID correlation id. A request's `routingKey` attribute overrides the configured key only when it is non-empty. In the binding code, a comma-separated routing key is split into one binding per key. None of this logic is wrong. The problem is the name `isEmpty4`, which says nothing about what is special about it and reads as noise next to the familiar `isEmpty`.

The plan is a mechanical rename at every call site, from `isEmpty4` to `isEmpty`, with each argument and each `(CharSequence)` cast left exactly as it is. Keeping the cast matters. If `StringUtils` has overloads, the cast makes sure the `CharSequence` variant is chosen and not some `Object` or `String` overload. Dropping it would look cleaner, but it could quietly change which method binds.

Before I do this I still need to check that `StringUtils.isEmpty(CharSequence)` really has the same semantics as `isEmpty4`. At minimum, null and the empty string must both count as empty. It matters just as much what happens with whitespace-only input. If one of the two methods treats "   " as empty and the other does not, the rename changes real behaviour. A whitespace routing key would then stop falling back to `config.getRoutingKey()`, and a blank replyTo would start or stop triggering a new correlation id. I also need to check that `isEmpty` exists on the same `StringUtils` class these files import, and is not a name from some other utility class.

This is not a single-file change. The same call appears in `DataFunnel`, `ProcessAttachments`, `ContentTypeUtils`, `AbstractFtpProxy` and probably several more places. I'll search the whole project for `isEmpty4` so no caller is left on the old name. Whether `isEmpty4` itself should then be deleted or deprecated depends on whether anything outside this codebase calls it, and I haven't looked into that yet. A rename like this is not the place to change nearby behaviour. The content encoding still goes into the session id slot that `buildProperties` reads back. Comma-separated routing keys are still not trimmed, so "a, b" still binds " b". A copied correlation id is still replaced by a random UUID when replyTo is set.

The edge cases are the inputs that sit on the boundary of "empty". Those are null, "", and whitespace-only strings for content type, content encoding, exchange, routing key, and each property field. Another is a routingKey request attribute that is empty or missing, which must still fall back to the configured key. A third is a routing key that is just "," or has an empty segment. The non-empty check passes, so the split still runs exactly as before.

Tests should pin that behaviour down around the header mapping. A null or empty appId, replyTo or userId must add no header, and a present one must be copied through. In `buildProperties`, a null or empty replyTo must leave the correlation id alone, and a present one must set replyTo and a fresh UUID. For routing, an empty attribute must yield the config key, and "a,b" must produce two bindings. A direct test of `StringUtils.isEmpty` on null, "", and whitespace would record the contract every caller now depends on.